The view holders and popups look up their child views through a nested R.ViewIds class instead of the standard R.id resource IDs. This is non-standard, and those lookups won't line up with the IDs the Android resource system generates for the layouts. Every findViewById call in these holders and popups should resolve against the regular R.id IDs.

Right now DialogFooterViewHolder imports com.evrelin.homebox.R.ViewIds and resolves titleLayout, icon, homeName, checkBoxIv and tvDesc through ViewIds constants. The same pattern shows up in DialogHeadViewHolder, AddFamilyPopup, AddFamilySingleChoosePopup, FamilyListViewHolder, FuzzyQueryAdapter and probably more files. I'm not sure why ViewIds exists at all. The layouts' android:id entries produce R.id fields, so R.id is the source aapt keeps in sync with the XML. I'll switch every lookup to R.id, and in this file that also means importing R itself in place of the nested class.

I could keep ViewIds and make it alias R.id, but that just keeps a second copy of the IDs to maintain. The simpler fix is to use R.id directly everywhere. Every field name, like family_list_title_layout or item_family_album_footer_dialog_tv_desc, has to exist as an id in the matching layout, and I still need to check the footer and header layouts for tvDesc and tv_add_family. Once every reference is gone, ViewIds should probably be deleted so the compiler catches any leftover use. A test should inflate each row layout, build the holder, and assert that each field it looks up is non-null.